Several local variable and parameter names in the K-line day view's range calculation, visible-end check and scroll-back animations are cryptic or misleading. They include a pinyin abbreviation for a difference, an "entryY" name for a whole bar entity, a misspelled "mSrcollX" that looks like a field, and a "gap" that actually holds a scroll position. Anyone reading or extending the scaling and scrolling code has to decode these names first. I want them renamed to say what they hold, with no change at all to drawing, scaling or scrolling behaviour.

The range calculation walks the bars from one before mStartIndex to one after mStopIndex. For each non-null HisQuoteData it fetches the adapter's KLineEntity, creating an empty one when it is null. It passes that entity to the main, volume and child draws to collect max and min values. The local holding the entity is called entryY, which suggests a single y coordinate rather than a full entity. After the loop, max minus min is stored in a local called cha, which is pinyin for "difference". The main range is then padded by that value times mMainPaddingRadio.

The other names are no better. In the visible-end check, the translate-x of the right edge is stored in a local named mSrcollX. The m prefix makes it look like a member field, and the spelling is off. In the two scroll-back animator listeners, the interpolated scroll position passed to scrollTo is called gap, even though it is an absolute scroll offset. The private helpers getMinValue and getMaxValue also take a parameter named entryY.

I plan purely local renames. entryY becomes entity everywhere, including the two helper parameters. cha becomes priceRange, and it is still used only as max minus min. mSrcollX becomes rightTranslateX. Both gap locals in the animators become animatedScrollX. I considered renaming fields too, such as mVolumeHeightRadio, or tidying the surrounding logic, but fields can be referenced from subclasses or other files. I'm keeping this to locals and parameters so the change stays inside this file and cannot alter any call sites. The existing comments describing the padding and easing stay as they are, since they still describe the code correctly.

Edge cases mostly come down to shadowing and capture. The new names must not collide with existing fields or locals in the same scope. entity, priceRange, rightTranslateX and animatedScrollX still need a quick check against the class's fields so no field is silently shadowed. In the animator listeners, animatedScrollX lives inside the anonymous onAnimationUpdate body, so it cannot clash with the outer max or mScrollX. The second listener's check that clears mCanMoveOver when value equals 1 is untouched. The helpers are private, so renaming their parameter affects only the two call sites in this loop.

Nothing else has to change. The helper method names and signatures stay the same apart from the parameter name, and no public API is touched. A project-wide search for entryY and mSrcollX is still worth doing, just to confirm nothing outside these scopes used them, for example in comments or in a subclass copying the pattern.

Since behaviour must be identical, the tests should pin down outputs rather than names. For a fixed set of bars, mMainMaxValue, mMainMinValue and mMainUnitY should be unchanged. The earlier example should still hold: max 110 and min 100 give a range of about 99.33 to 110.67. The volume, position and child max/min values should stay the same. For the animations, mScrollX 500 and max 400 at value 0.5 should still scroll to 450. On the overscroll path, mScrollX -40 at value 0.25 should still give -30, and mCanMoveOver should clear only when value reaches 1.